The JavaScript bridge never plays its sound effects: when the web page asks for a sound by name, such as "win", nothing is heard. Each named sound should play its own matching clip, and only that clip, so in-game feedback works as designed.

Right now the constructor of PlerksWebAppInterface only stores the context. Nothing ever calls sp.load for the raw clips. So the sounds map and the per-sound int fields (error, draw, win, play and the rest) are probably left empty or zero. When tanog looks a name up, there is no valid sound ID to hand to the SoundPool, and nothing plays. I will load every raw clip in the constructor. Each load goes through one small helper that both returns the ID for the field and puts it into sounds under its name. Keeping it in one place stops the map key and the field from drifting apart, which could easily happen with fifteen pairs of copy-pasted lines.

SoundPool loads asynchronously, so a very early tanog call could come before a clip is ready. That timing still needs a look. The test should call tanog with "win" and check every resource in R.raw. The win resource must be reported as played, and every other clip must not. That pins down both that loading happens and that names map to the right resources.